The test suite has several copies of the same code for opening MainActivity the way login does. That code first registers a LocationService binder so that Robolectric's bindService works. LogoutTest, NewsTest, DrivingTestSupport and the MainScreen helpers each carry their own version under different names. I want one shared way to do this that every test reaches in the same manner, so a fix only has to be made once.

Right now MainScreen has a public static startMain that registers a LocationService binder through setComponentNameAndServiceForBindService and then builds MainActivity with setup(). LogoutTest has a private startMain that does the same. NewsTest has an identical private home(Intent). DrivingTestSupport.onDuty repeats the same three lines inline. Some receiver and activity tests static-import MainScreen.startMain. Every copy uses Robolectric's rule that services bind only to a binder you hand it, so if one copy drifts, tests break in confusing ways.

I'll move the helper into AppTestSupport as a protected static startMain, built on its existing app() helper. Every test I know of that opens MainActivity extends AppTestSupport, either directly or through DrivingTestSupport. Keeping it in MainScreen instead would need static imports and a public API, and MainScreen is not where the other login helpers live. With the move, I delete the private copies and the now-unused imports. NewsTest's calls switch from home to startMain. The static imports of MainScreen.startMain go away, which only works if those test classes extend AppTestSupport. That still needs a check. No behaviour changes, so the existing tests passing unchanged is the check.